In MainFragment_2, two local variables have names that say nothing about what they hold. `abc` holds the `Main` instance, and `new_EDED` holds the SOAP reply used to decide whether an invoice is confirmed. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

The first place is the item click handler. When `getSatish_f_status()` is "2", it starts the `Main` activity. It then creates a `Main` with `new Main()`, calls it `abc`, and sets `qay_fa_id` and `kas_fa_id` to 0 and `sat_fa_id` to the item's `getSatish_id()`. The second place is the result handling after the send. It casts `envelope.getResponse()` to a `SoapPrimitive` called `new_EDED`, null-checks it, and wraps its text in a `StringBuffer` for the "1" comparison. Neither name explains what it holds, so I rename them to `main` and `response`.

This is a pure rename inside each scope. The condition, the assignments and the `StringBuffer` built from `toString()` all stay the same. I need to check that no other local or field named `main` or `response` is already in scope in either block, so nothing gets shadowed or clashes. The fields set on a fresh `Main` instance look like they are probably meant as static fields, but I am not changing that behaviour here. No new test is needed beyond a successful build, since logic and outputs do not change.